ChainedPreferenceWrite's between-steps callback no longer matches the completion callback its base class and interface now declare, which take the write's DatabaseError. The class should build again, and every finished step should still mark its key before the next step runs, so list uploads keep progressing.

ChainedPreferenceWrite overrides onCommitted(PreferenceCommitter.CommitListener). Its parent, AbstractCallbackAdapter, now implements onComplete(DatabaseError, DatabaseReference) and forwards only the error to onCommit. That onCommit(DatabaseError) is the abstract method DatabaseChildListener declares. The old signature overrides nothing, so the @Override fails and the abstract onCommit is never implemented. Even if the class built, the chain step would never get control. The fix is to rename the override to onCommit and give it a com.google.firebase.database.DatabaseError parameter. I keep the body as it is: the putBoolean(key, true).commit() guarded by the 36-character key check, and the synchronous commit before the next step. The class comment that names the callback needs the same rename. The parameter keeps the name "listener", which is unclear but harmless.

The error is null on success, and the visible part of the body doesn't read it, so that case needs nothing extra. Whether the rest of the body (not visible here) should stop the chain when a step fails still needs a look. ItemUploader's runChain depends on this override being called. A test should check that a completion with a null error marks a 36-character key true in the editor and then runs the next step. It should also check that the last step runs the pending runnable.